The reward statistics helper in the ads utilities resolves its resources through a third-party ad SDK's generated resource class instead of the app's own. That ties a plain app helper to the SDK's package, so resource lookups can point at the wrong place or stop compiling if the SDK changes. It should use the app's own resources, and its small formatting helpers should read more plainly without changing their output.

RewardStats currently imports com.qq.e.R, so every R reference in this class resolves against the ad SDK's generated resource class rather than the app's. Nothing here belongs to the SDK; the class only deals with reward totals and dates, so the dependency is accidental and fragile. The fix is to import com.belrotec.cleandar.R instead of fully qualifying each use, which keeps the call sites unchanged. I still need to check every R reference in the file and confirm each named resource exists in the app's resources, because a name that only exists in the SDK would now fail to compile, which is actually the signal I want.

While touching the file I am collapsing the temporary variables. The total helper keeps DecimalFormat("0.00") with Locale.US symbols and still parses the formatted string back to a double, returning 0.00 otherwise. formatDate and formatDateTime keep the same patterns, "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss", and still build a new SimpleDateFormat per call with the default locale and time zone, so behavior is identical. A test should pin the two-decimal rounding of a summed list and the exact date strings for a fixed timestamp under a fixed time zone.